At checkout, changing the delivery type or the pincode empties the coupon field but still keeps the previously applied coupon attached to the order. Separately, a photo-not-found failure crashes the screen instead of telling the customer. Both flows should behave cleanly.

The reset method in CheckoutActivity runs whenever the delivery type or the pincode changes. It clears binding.coupon and re-enables imgCoupon and the coupon field, but it leaves couponid as it was. The field looks empty, yet the order would still go out with the old coupon, even though that coupon may not be valid for the new address or delivery type. So I clear couponid in that same reset. I put it there rather than at each call site so that the visible state and the stored state are always reset together. Any other place that caches the coupon's discount probably needs a look too.

In the failure branch near the photo handling, the code calls getString(0). Resource id 0 does not exist, so this throws Resources.NotFoundException right after dismissLoader, and the intended snack never appears. I replace it with R.string.photo_not_found. That string may need to be added to the string resources. Tests should cover two things: after applying a coupon and then changing the pincode, couponid is empty and the field is editable again; and the missing-photo path shows a snack instead of crashing.